Simulating a steering reading in a test currently requires passing the angle characteristic constant on every call, even though a Sterzo device only ever reports its angle on that one characteristic. Tests should be able to send just the angle, making them shorter and harder to get wrong.

SteeringTest drives the fake Sterzo through a left turn, a small angle meant to fall inside the dead zone, and a right turn. Each `sendSteeringAngle` call repeats `BTLEConstants.CHARACTERISTIC_STERZO_ANGLE` next to the float angle. Because the angle always travels on that characteristic, the extra argument is noise. It also invites a test to pass the wrong UUID and then fail in a confusing way.

I plan to have the fake device's `sendSteeringAngle` take only the angle and pick the angle characteristic itself. I prefer this over adding an overload, because two forms would leave the redundant one in use. The fake Sterzo class has to change, and every other test calling the two-argument form probably does too, so I need to search for those. The test should still check that -20 and 20 turn into steer inputs through `onSteerModeInput`, and that 3 is dropped as inside the dead zone, with the expected outputs unchanged.